The event-bus filter objects, such as InterruptImpressionFilter, implement invoke with a parameter named p1. The name says nothing about what it holds. Their bodies are harder to read than they should be. Give the parameter a meaningful name across these filters so the predicates read plainly.

InterruptImpressionFilter is an object implementing (BusEvent) -> Boolean. Its invoke returns true only when the event's type is INTERRUPT_IMPRESSION_APP_CLOSE or INTERRUPT_IMPRESSION_SCREEN_CHANGE_FEED. The parameter is called p1, the generic name Kotlin's function-type interface gives its argument. The logic is fine; the name is just noise. I'll rename it to event and update both references in the boolean expression. The behaviour stays identical.

I could leave the filters alone or pull the type checks into a shared helper. But the goal is readability, not restructuring, so a plain rename is the smallest honest fix. The sibling filters (FeedsFetchedFilter, ScrollToWywaFilter, PromptChangedFilter, SweepstakesPopupClosedFilter) have the same p1 pattern and should get the same rename so they stay consistent. Other filters elsewhere probably need a look too. Callers invoke these positionally through the function type, so nothing outside needs to change. The existing tests should still pass: each accepted type returns true and any other type returns false.